On this screen, typing something into either grade field that is not a number, such as a lone ".", crashes the app when the user taps either the result button or the detail button. It should show an error on the field at fault and keep the user on the screen, as it already does for grades above 20.

There is a second problem. When the second grade is left empty, the app fills it in as the first grade plus 6%. That filled-in value can go past 20, so a first grade of 19.5 gives about 20.67. It should never go above 20, the same as a typed grade.

Both click handlers check the two grade fields the same way. If the mor1Text text is not empty, it goes through Double.parseDouble and is rejected with an error when it is above 20. If mor2ySt is not empty, it is parsed the same way and editText gets an error when it is above 20. Neither parse is guarded. A value like "." passes the emptiness check, and then parseDouble throws a NumberFormatException that nothing catches, so the app crashes. A numeric keyboard still lets you type a lone decimal point, so changing the input type would not close this gap. The parse itself has to fail gracefully.

I wrap each of the four parses (mor1 and mor2, in both the result handler and the detail handler) in a try/catch. On failure it sets "شحال عندك فالمراقبة" as the error on the field that failed and returns before any intent is started. That matches how the over-20 checks already end. A shared helper would remove the repetition, but the two handlers are already written as parallel copies. Keeping the same shape in each keeps the change small and easy to compare. The same guard is going into the second screen's parse, so the pattern stays consistent.

The second issue is in the branch where mor2ySt is empty. There mor2yR becomes mor1yR + mor1yR * 0.06, and the existing comment notes that this skips the 20 cap, so 19.5 gives about 20.67. The over-20 check only runs on text the user typed. I considered showing an error here as well. But the user left that field blank, so complaining about a value they never typed would be confusing. Clamping with Math.min(20, …) gives the expected answer: any first grade above roughly 18.87 now yields exactly 20. I will update the comment in the result handler to say the derived value stays within 20. The detail handler has the same formula with no comment, and it gets the same clamp.

The later parse of mor1 in the empty-mor2 branch stays unguarded. By that point the validation above has either parsed a non-empty mor1 successfully or returned, so it cannot throw on a bad non-empty string. An empty mor1 is probably caught by an earlier check in each handler, but that is worth confirming. The grade tests expect an error on mor1Text for an empty first grade.

The tests should pin down a lone "." in each field, for both the result and the detail buttons. The error should land on the right field: editText when the first grade is the valid "14", otherwise mor1Text. No next activity should start. That means adding {".", "14"} and {"14", "."} to the grade cases, and updating how the test decides which field is wrong. I would also like a check that an empty second grade with a first grade of 19.5 passes along 20 rather than something above it.